Continuation classes like ResumableContinuation19 are built on the project's own base, SuspendContinuation67, rather than on the standard Kotlin coroutine continuation type. They should sit directly on the standard Kotlin continuation so they fit the coroutine runtime and stay consistent with one another.

Today ResumableContinuation19 extends SuspendContinuation67. It keeps an owner reference to ComplementsApiClient and a result field. Its constructor takes a SuspendContinuation67 as the caller continuation and passes it to super. The same pattern repeats across many continuation classes: LoadContinuation8, SuspendCallState4, PaymentHostContinuation and others. So the local base has to be swapped for kotlin.coroutines.jvm.internal.ContinuationImpl everywhere at once, not in just one class.

For this file I add the import, change the superclass, and widen the constructor parameter to ContinuationImpl so super(suspendLambda) still resolves. The fields and the owner assignment stay as they are. Any @Override comments that name SuspendContinuation67 should point to ContinuationImpl. One thing needs a look: callers that build these continuations must now pass something typed as ContinuationImpl. Callers that hold a plain Continuation may need a cast or a wider parameter type. A test should check that a call suspending through ComplementsApiClient resumes with the right result and label state.